Downloading a path for offline use does not yet carry over to a cold start without a network. After the app restarts offline, the home list of trainings should still show the downloaded path with its title, author and progress. Opening it should show it as downloaded, and its course should open from what is on the device. When nothing has been stored, the home should say plainly that there is no connection. Stored copies should be reused while they are fresh enough and fetched again once they are older. People who download content expect it to work on a plane.

Today the offline jobs test covers downloading and removing a path. It checks the screen state moving to "Downloaded" and back to "Available offline", and it checks that the offline contents and files disappear on removal. Nothing tests what happens once the network is gone and the app process starts again. The generated SQLDelight query classes for path, path workspace and course element summary currently have no queries at all. So the home list, the path and the course header probably have nowhere local to read from. I need stored rows for paths, for the user's workspace (assigned and open access, with a syncedAt time) and for course element summaries, plus get and insert queries on each.

The repositories should take a freshness window rather than choosing between always-network and always-cache. With Duration.ZERO the path repository goes to the backend and stores the result. With 1.hours it reads a stored copy that is within that window. GetMyPaths with RefreshMode.OFFLINE should serve the workspace from the database. I prefer this to a separate offline code path because one rule then covers both the online and offline cases. The rules test pins it down: change authorId on the backend to user-alice. The one-hour read still returns user-bob, a zero read returns user-alice, and a later one-hour read returns user-alice too.

For the end-to-end test I go through HomeActivity, open the first training into PathDescriptionActivity and download it. Then I stop the backend and clear the network capabilities through the ConnectivityManager shadow. To simulate a restart I stop Koin and build a new M360Application attached to the same base context. After that the home should list one item, "Working offline" by "Bob Leroy". The offline paths should report 25 percent progress, reopening the path should say "Downloaded", and CourseActivity for course-1 within path-offline should show "Downloaded" and the module title "Before you leave".

The edge case is offline with nothing stored. The home must not hang or show an empty list. trainingsError should become visible with text starting "No connection:". Probably the HomeActivity list, the CourseFragment binding fields and the error view need a look to make sure they read through these repositories.